The server now sends the airport table as {"v", "data": [...]}, with each entry's fields named "airport_code", "airport_name" and "airport_city". The app still reads "airports", "code", "name" and "city". As a result the airport list no longer refreshes from the server. It should read the new format again.

Today updateAirports pulls the array from "airports" with optJSONArray. When that key is missing it gets null and returns early. The same guard fires when the array is empty or when v is not newer than getDataVersion(). So against the new server answer the local table never changes, and no error appears. The fix is to read "data" and map the prefixed fields onto the local columns. The column names code, name and city stay the same, so the stored schema and every query against it are untouched. Only the JSON keys move. The airline and city helpers switch to the same "data" shape, so I keep all three consistent. I'm not adding a fallback to the old keys, because the server no longer sends them.

A missing field still becomes an empty string through optString. Entries that are not objects are still skipped. A test should feed a {"v", "data"} payload with a higher version and check that the rows land with the right code, name and city. It should also check that an equal or lower v leaves the table alone.